The salary data points used to build the salary filter have an unclear field name, `meltaRaDataPoints`, in the job-alert presenters, the search presenter and the saved-search filter dialog code. The name should say what the data is: salary filter points. Today readers have to trace the data to learn what the field holds.

In `JobAlertJobsTabV1Presenter`, `meltaRaDataPoints` holds the `SalaryDataPointVO` list. It is replaced with `salaryDataPoints ?: listOf()` on every page response, while jobs accumulate across pages. The same unclear name appears in the V2 presenter, `SearchJobsPresenter`, `SavedSearchJobsFragment`, and the filter dialog with its builder and binder. I want one consistent name, `salaryFilterDataPoints`, everywhere. A shorter `salaryDataPoints` would clash with the parameter name already used in this presenter's result handling, so I'll use `salaryFilterDataPoints`.

This is a pure rename, so behaviour has to stay identical. The bundle key `SALARY_FILTER_RANGE` stays as it is, so saved instance state and arguments still match. The builder setter and the binder getters are renamed with the field. Every caller outside these files still needs a search, including tests and Kotlin property accessors on the presenters. The response field `meltaRa` in `SearchJobsPresenter` probably belongs to the API model, and I leave it alone. A test should check that the data points still reach the dialog and that the V1 presenter resets them to an empty list when a response has none.